The include wrapper binding still types its nested post card as the older PostCardBinding. Other bindings, such as the timeline binding, now hold the post card as PostCardBinding2. This wrapper should expose and accept the same card binding type so it agrees with the rest of the binding layer.

IncludeWrapperBinding holds no views of its own. It keeps one nested binding in the public final field `card`, takes that binding in its constructor, and passes 1 to BindingBase as the local field count. Today both the field and the constructor parameter are typed PostCardBinding. The newer timeline binding already stores its post card as PostCardBinding2, so wherever the wrapper gets its card, it probably gets a PostCardBinding2 now, and the old type no longer fits.

The simplest fix is to retype both the field and the constructor parameter to PostCardBinding2. The count of 1 passed to BindingBase, the static `bind` that reads the mapper and calls bindInternal with layout id 2131558632, and the cast of the result all stay as they are. I could instead keep PostCardBinding and convert the card at the call site, but that would leave two card types in parallel. I still need to check the concrete subclass that calls this constructor, and any code that reads `card`, so that every one of them passes or expects PostCardBinding2. A test should bind the include layout and assert that `card` is a non-null PostCardBinding2.